The generated view binders for our activities, including the cash screen, cast each bound view to its widget type by hand before assigning it, and import every widget class just for those casts. The finder's castView already yields the field's own type, so these casts and imports are redundant clutter. The binders should assign views without them and keep the same behaviour: the same fields bound and the same click handling. That keeps them short, consistent and easier to review.

Today the cash binder looks up tv_currentCash, et_inputAmount, tv_bankAccount and tv_extract with findRequiredView, passes each through finder.castView, and then casts the result again to TextView or EditText. It imports android.widget.TextView and android.widget.EditText only for those casts. castView is probably declared generic in its return type, so the compiler infers the target from the field being assigned, which makes the explicit cast dead weight. I will drop the casts and the two imports and leave the lookups, the id constants, the description strings and the DebouncingOnClickListener on tv_extract that calls extract() exactly as they are. The other binders get the same treatment. In the account info binder I also fold the numbered view2 to view8 locals into one reused view, as this file already does.

The one thing I have to confirm is the castView signature in the ButterKnife version we build against. If it returns View instead of a generic type, these assignments will not compile. If it is generic, the cast still happens at assignment, and castView probably still reports a wrong widget type using the description string. A test should bind against the real layout and check that each field is non-null and of the expected type. It should also check that a double tap on tv_extract calls extract() only once.